Large photos are compressed backwards before upload: a file just over the size limit is crushed to very low quality, while a very large one barely shrinks. The same mistake exists in text recognition. Also, the encyclopedia link in the share screen breaks when the recognized name has spaces, slashes or non-ASCII characters. Both should work properly.

Today, when `fileSize >= maxSize`, the quality passed to `BitmapUtils.compressImage` is `fullQuality - maxSize * fullQuality / fileSize`. That is the inverse of what is wanted. At exactly the limit it gives 0, and it approaches 100 as the file grows, so the biggest images are compressed least. The quality should scale with `maxSize / fileSize` instead. A file at the limit then keeps 100, and one twice the limit gets about 50. This is only a heuristic, not an exact target size, but it points the right way. `RecognitionTxtActivity` uses the same formula with its 2.5 MB threshold, so I fix it there too. A test should check that quality falls as file size rises.

The share link is built by appending `name` straight after the item path. Names with spaces, slashes or non-ASCII characters then produce a broken URL. I use `Uri.encode` rather than `URLEncoder`, because `URLEncoder` turns spaces into '+', which is wrong in a path segment. A test should confirm that a name with spaces and non-ASCII text comes out percent-encoded.